The shared SDK config class has constants whose names don't match how they're used. The value that the login dialog, account manager and other code compare server switches against (privacy and find-password visibility, phone-only registration, module is_open and similar) is called versionCode. The one-second value that the countdown divides by is called RETRY_INTERVAL. The one-minute heartbeat delay is called LONG_TIMEOUT. This makes the switch checks read like version comparisons and makes the countdown hard to follow. Rename these constants to say what they mean, with no change in behaviour.

In the login dialog, announceStatus is read from the init info on each show and compared with SdkConfig.versionCode. When they match, the account form shows the privacy box and the account find-password link instead of the phone link, and the phone form shows findPwdButton. The same constant decides whether getOnly_phone_register hides the register button, switches to mode 3 and starts quick login. The countdown's formatTick divides the remaining milliseconds by SdkConfig.RETRY_INTERVAL. Nothing here is a version or a retry. The first value is the "switch is on" value, 1, and the second is one second, 1000 ms. The names hide that.

I'm doing a plain rename rather than turning the checks into boolean helpers, because the server sends these fields as integers and every caller compares them by equality. Keeping the comparison lets the call sites stay the same shape. The values stay as they are (1 and 1000), so the login dialog behaves exactly as before. That includes the integer-division truncation described in the comment, where 59500 ms still reads as "59S倒计时". The fields remain mutable public statics as before. I'm not changing that here, because it would be a separate change. In the same pass I'm renaming the neighbouring constants whose names are just as unclear: retryCount, debugFlag, LONG_TIMEOUT and SHORT_DELAY.

Because these are public static fields, every reference has to move together or the build breaks. That covers AccountManager's module, real-name, assistive-touch and red-packet checks and its heartbeat and exit delays, the simulator check in ProtectorManager, the addiction notice, the agreement span in BaseDialog, DelayApiImpl's five-second delay, and UserApiImpl's agreement messages. It also covers comments that name the old constants, such as the ones in SDKInitInfo and AuthPresenter. The AuthPresenter comment also maps getRetryTime to a parameter called versionCode. That is the API parameter in UserApiImpl, not the config field, so it keeps its name. The comparison inside it still moves to the new switch constant. Other places that use the old names probably exist and need a search.

Since nothing should change, tests should fix the behaviour in place. With announceStatus equal to 1, the account form shows the privacy box and findPwdButton and hides the phone link. With any other value it shows the phone link instead. A phone-only register value of 1 hides the register button and starts quick login. The countdown still formats 59500 ms as "59S倒计时".